The native-ad loading code is harder to read than it should be. The ad listener callbacks name their error-code parameter `i`, so the log lines and failure reports don't say what the number is. There is also a redundant local copy of the placement id that adds noise. I want the callbacks to use descriptive names and the needless copy gone, with behaviour unchanged: same requests, same logging, same failure reporting.

In AdLoader, the NativeAD listener overrides `onNoAD(int i)` and `onADError(NativeADDataRef, int i)`. They log `i` and, in the error case, pass it into `doFail` as "error_code:" + i. Renaming the parameter to `errorCode` makes those call sites self-explanatory, and I do the same in both LoadAdLoader listeners so every implementation of the interface reads alike. The log tags, message text and `conditionVariable.open()` calls stay as they are. Alongside this I tidy a few small things in other classes: the `AdNativeItem` constructor parameter `fromGdt` becomes `adFrom`, and there are some named constants and a hex variable name.

The copy `finalPid` exists only so the anonymous listener can capture the placement id. `pid` gets its value once from `ad.get(adPosition).getPid()`, so if nothing else writes to it, it is effectively final and can be captured directly in `setPid(pid)` in both places. Before I drop the copy I still need to check two things: that `pid` really has no other assignment in the method, and that the project's language level allows effectively-final captures. `finalAid` stays, because `aid` is probably reassigned earlier in the method, and I am not touching that path. A test should show that successful ads and `onADError` failures still carry the same aid, pid and position values, and that the error code still shows up in the failure message.